TabPagerAdapter builds its fragment lists with an unclear helper, da.j_2.t, so it is hard to tell what the call returns or whether the list can be changed. The tab lists should be built with a plainly named, recognisable collection call. This matters so readers can follow the adapter without tracing the helper.

Today each branch of the tabType switch in the TabPagerAdapter constructor fills this.fragments by passing an array of two fragments to da.j_2.t. Case 1 gives StatisticsFragment and JournalFragment, case 2 gives UrgeFragment and MotivationFragment, and the default gives CommunityFragment and ForumFragment. The name da.j_2.t says nothing, so a reader can't tell whether the result is a mutable list. Other parts of the project are already moving off such names, for example pa.i.b becoming Intrinsics.checkNotNull in StatsTask. Here I'll call CollectionsKt.arrayListOf directly and import kotlin.collections.CollectionsKt.

I'm assuming da.j_2.t does the same thing as arrayListOf, which is to build a mutable ArrayList from the array. I should confirm that before relying on it. I'll keep the same arrays, the same order and the same early return in each branch. I still need to check whether anything else calls da.j_2.t. A test should pin down that each tabType gives its two fragments, in that order.